The older beautify page (acne, slimming, pendants on faces, several faces in one photo) cannot run on the newer face view. Only the lip and face campaign pages have the older-style wrapper, and it covers one face, the eyes and the lip. There is no foundation, acne or slim events, no face picking and no pendants in the saved picture. The magnifier's bitmap also goes to the wrong listener hook. The older page should work on the newer view through the calls it already makes (InitData, SetImg, Data2UI, GetOutputBmp and so on), and the campaign pages should keep working.

Today `BeautifyView2` already has the tools the older beautify page needs: the acne ring, the slim dial and the slim drag. Its `TransformListener` reports them through `onMove`, `onRotate`, `onScaleRotate` and `onRotateScale`. The older pages, though, talk to the view in their own vocabulary: `InitData`, `SetImg`, `m_img`, `m_showPosFlag` and `Data2UI`. That vocabulary lives only in `beautify2.BeautifyView`, which extends the plain `beautify.BeautifyView`, so those tools are out of its reach. Its listener also drops `onFaceSelected` and `onFoundation` on the floor. There is a real bug as well. In `onDraw` and on the touch-end paths, `BeautifyView2` calls `listener.getImage(cacheBitmap, offsetX, offsetY)` to hand over the magnifier image. `getImage` is the hook that builds the shown picture from an info object and a size, and the hook meant for the magnifier is `onMaskUpdated`. Those calls have to become `onMaskUpdated`.

I plan to move the older names into `BeautifyView2` itself and make `beautify2.BeautifyView` a thin subclass of it that keeps only its callback interface. Copying the older API a second time would leave two drifting copies. `InitData` takes the older callback type, so the campaign pages compile unchanged. A nested `ControlCallback` extends that type with the extra events: foundation, acne, slim click/reset/drag, face index and output pendant. The listener checks with `instanceof` before sending these, so a campaign page's callback simply never hears them. The `def_*` handle and stroke fields map onto the resource ids and stroke width the view already reads. `SetOperateMode` passes through to `setEditMode`. A `SetUIEnabled` flag gates `onTouchEvent`.

The older pages set `m_showPosFlag`, `m_touchPosFlag`, `m_showSelFaceRect` and `m_moveAllFacePos` as plain fields at any time. Rather than add setters they don't call, I copy these into `featureMask`, `touchFeatureMask`, `showSelectionBox` and `makeupMode` at the start of `onDraw`. The copy happens only when `m_img` is set, so a page using the newer API keeps its own values. The same applies to the face bitmap: whatever bitmap `m_img` holds replaces the face sprite's bitmap.

`Data2UI` has to cope with several faces. If `FaceDataV2` has multi-face arrays, it first stores the current `RAW_FACE_POS`/`RAW_ALL_POS` back at `sFaceIndex`. It then switches to `m_faceIndex` when that index is in range, and otherwise clamps `sFaceIndex` to the last face. Without multi data it builds a single face from `RAW_ALL_POS`, or from the default model when there are no points. `UI2Data` writes the shown face back. It only overwrites `RAW_ALL_POS` when that was non-null, so a face that had only the three standard points doesn't suddenly gain a point set. The multi arrays are written only within their bounds.

Pendants are `MakeupShape`s kept in `m_otherMakeup`. `drawSprite` draws them right after the face sprite, through the base sprite's matrix. `GetOutputBmp` scales the picture's longer side to the requested size and asks `MakeOutputImg` for it, making a mutable copy if the result is immutable. It then draws each pendant through the inverse of the face matrix scaled to the output. Where the callback can make the pendant at output size it uses that, and otherwise it falls back to the shown bitmap. `Clone` gives the saving thread its own picture and pendant copies. `ReleaseMem` recycles the cache and mask bitmaps and clears their canvases.

A test should build the view the way the page does: handles, `InitData`, `SetImg`, `CreateViewBuffer` and `Data2UI`. In mode 256, a tap at 75,100 on a 300 by 400 view should reach `OnTouchAcne` once, at about 0.25, 0.25, with a non-zero radius. A drag in mode 1024 should reach `OnDragSlim`. A pendant added to a face should change the pixels of `GetOutputBmp`. The campaign pages also probably need a look to confirm they still compile against the slimmed subclass.